The log data-store class and the activity logger hard-code bare integers for result and event codes. Examples are 587223040 for data-store failures, 587224368 for the entry-not-found check, and 1124077570 and 1124081701 in the event query that fetches an extra event code. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every one of them replaced by the project's named result-code and event-code constants. Runtime behaviour, the thrown codes and the query results must stay exactly the same.

Today LogRdbDo throws ImsDataStoreException and ImsException with the literal 587223040 in several places: the initial logger-table check, the IMSLOGTableInfo initialisation, and the lastHash check. That last one throws an ImsException inside its try, and the catch then wraps it into an ImsDataStoreException. The event query also checks whether eventCodes contains 1124077570. If it does, the method copies the array into one a slot longer and appends 1124081701. While reading rows it treats eventCode 1124081701 specially and calls processSoci on its sociId. Only the comments explain these numbers. ActivityLogger has the same pattern, and it also compares getErrorCode() against 587224368 to decide whether to call reInitLogTableInfo.

The fix is to use constants that already exist in dalvilor.ims.result. For the result codes I use ResultCode.DATASTORE_EXCP and ResultCode.ENTRY_NOT_FOUND. For the event codes I use EventCode.REGISTER_DUPLICATE and EventCode.ADD_NEW_SOCI. I am not defining local private constants in each class, because that would just scatter the mapping again. The shared classes are where callers and tests can match on the same names. Before swapping, I still need to open ResultCode and EventCode and confirm each constant's value equals the literal it replaces. In particular, DATASTORE_EXCP must be 587223040, ENTRY_NOT_FOUND must be 587224368, REGISTER_DUPLICATE must be 1124077570 and ADD_NEW_SOCI must be 1124081701. If any of them differs, this stops being a pure rename, and the ENTRY_NOT_FOUND re-initialisation branch would quietly stop firing. The constants also need to be compile-time ints, so that == comparisons and the int-array contain call still type-check.

The control flow and the exception types stay as they are. The ImsException thrown inside the lastHash try still gets rewrapped into ImsDataStoreException. The initialisation path still throws the broader ImsException. The copied event array still leaves the caller's array untouched. The comments that quote the raw numbers can stay, since they match the constants' values. Both files need imports: EventCode and ResultCode in LogRdbDo, and ResultCode in ActivityLogger. Other uses of these literals elsewhere in the project probably deserve a later look, but I am keeping this to these two classes.

A test should pin down a few things. A SQLException during table initialisation must surface with error code ResultCode.DATASTORE_EXCP. An ImsException carrying ENTRY_NOT_FOUND must still trigger reInitLogTableInfo, and any other code must be rethrown. Querying with REGISTER_DUPLICATE must also return ADD_NEW_SOCI rows, while the caller's array keeps its original length.